In the iFood app, server updates such as wallet, drone and order-result pushes can leave the screen showing stale content. The orders history can also keep an old status after an order changes. The page on screen and the orders list should always reflect the latest data.

Today `page(kind)` always calls `renderPage(kind, true, false)`. Server-driven redraws like `onWalletUpdated` go through `page`, so passing `false` for `fresh` probably means a cached view is reused. The push then doesn't rebuild what the user is looking at. I still don't want every `page` call to force a rebuild, because switching tabs benefits from the cache. So I'll pass `kind == tab`: the page currently on screen is rebuilt, and any other page still comes from the cache. One edge case needs a look: `page` may be called for a kind before `tab` is set to it, for example when a notification opens "courier". In that case it renders from the cache, which I should confirm is acceptable.

The orders page has a second problem. `saveOrders` writes `ifood_orders` but leaves any cached "app:ifood:orders" page in place. After an order resolves, opening "Pedidos" could still show the old status. I'll invalidate that cache key in `saveOrders` through `HypePhone.invalidatePageCache`. A test should place an order, push a drone status and then `fdResult`, open Pedidos, and see "Entregue".